The passage-grant chat line that players receive on arrival at a settlement is terse and cryptic ("grants you passage (+20, 8)"). Players should get a readable welcome that names them, says the settlement grants passage, and spells out the +20 reputation and 8 credit chips.

SettlementTest moves the player next to the settlement and ticks 21 times. It then expects three new chat lines. The first, once formatting codes are stripped, currently has to match a speaker prefix followed by "grants you passage (+20, 8).". Bare numbers in parentheses tell the player nothing, and the test pins that text down. So the message-producing code changes elsewhere, and the test has to follow, asserting the new phrasing: "Welcome, <name>. The settlement grants you passage: +20 reputation and 8 credit chips."

I keep the regex loose where the text varies: the speaker prefix and the player name stay as ".*". The fixed parts are spelled out with escaped dots and the escaped plus, so a change to the amounts or the wording fails the test. The other expectations stay as they are: the "Talk to the Elder" line, the dock line, and the reputation delta of 20. That keeps the check that the message agrees with the actual grant.